An S/MIME signed mail can carry several signer infos, and the certificate for one of them may be missing from the mail. Incoming processing should not let such a signer spoil the result: if another signer in the same message has its certificate present and its signature checks out, the mail should still be marked as signed. Separately, the outgoing signing generator still uses SHA-1 with RSA, which is outdated. It should use SHA-256 with RSA. Both matter for working with mail from clients that add extra signers or expect current digests.

The incoming processor verifies signed data and sets the SMIME_SIGNED marker when verification succeeds. When a message has more than one signer info, the code probably looks up each signer's certificate in the certificate store bundled with the message. A signer with no matching certificate then likely causes an exception or a failed result, so the whole message goes unmarked even though a valid signature is there. I still need to check the exact loop in the processor. The change I want is to skip any signer whose certificate cannot be found and carry on with the next one.

I am not going to require every signer to verify. A missing certificate is not the same as a signature that fails, and the point is to accept the message if any signer can be checked. A signature that is present but does not verify must still leave the message unmarked. The existing tampered-body test covers that case and keeps asserting that the header is null.

While I'm in this area I am also changing the generator in CertificateStore from SHA1withRSA to SHA256withRSA and renaming the builder variable to match. The test builds the new two-signer message with SHA256withRSA as well, so both signatures are made the same way.

For the test, I build an SMIMESignedGenerator with two signer infos. The first is a new aaron identity created with SmimeCerts and a validity of 30 * SmimeOutMailProcessorTest.DAY. The second is alice. I add only alice's certificate through a JcaCertStore. Putting aaron first matters, because it forces the processor to pass over the unknown signer before it reaches alice. If aaron came second, a loop that stops early could hide the problem. The test should assert that this message, received after the certificate import, gets marked with "true", the same as the single-signer message, and that the tampered message still gets no SMIME_SIGNED header.